The international round-trip list cannot tell whether a flight group from one batch of results is the same as a group it already holds. It also has no short text for the folded list's pinned header that shows the chosen outbound flight. Groups need a stable identity across batches, plus a short label (departure–arrival time) and a full label (day, times, airline) for the selected flight.

GlobalFlightGroup currently carries a flight list, a policy info and a tag, with plain getters and setters. Nothing on it says what makes two groups the same product. Each result batch builds new objects, so object identity is useless. I'll build the identity from every flight's number and departure date, each followed by a separator, and end it with the fare's route search token. The token is needed because one route has one product per fare, so the flights alone would merge different fares. I name the method UID rather than a getter so fastjson probably won't serialize it as a property. Any segment may lack basic or date info, and the policy may be null, so each piece is guarded.

For the header, getGoAndBackInfo takes "HH:mm" from characters 11–16 of the depart and arrive dates. It is marked serialize = false because it looks like a getter. getGoAndBackFullInfo adds the prefix, an "MM-dd" day from characters 5–10, and the airline name. Short or null dates give empty pieces rather than exceptions. Tests should check that groups differing only in token get different UIDs, and that the header reads "HH:mm-HH:mm" for the sample dates.